Several instrumented tests refresh a page by calling the fragment's onRefresh directly. That skips the pull-to-refresh widget, so its refreshing state is never set and never checked. The tests should refresh a page the way a user's pull does, so that we can verify the spinner is cleared once loading finishes.

Right now GamesTest, FriendsTest, ResultTest and AchievementTest call onRefresh on the page fragment directly. A real pull turns on the SwipeRefreshLayout's refreshing indicator and then calls whatever listener is registered on it. The direct call does neither. That means a page could leave the spinner spinning forever, or register a different listener than the fragment, and no test would notice.

I'm adding a helper to Host that takes a page, finds its R.id.swipe_container, sets refreshing to true and calls the layout's own listener. SwipeRefreshLayout doesn't expose the listener it holds, so I read the private mListener field through reflection. If the field is missing, I throw an AssertionError instead of falling back silently. Simulating a swipe gesture would be slower and flakier. This approach still goes through the real registered listener.

All four tests switch to the helper. GamesTest also asserts after the lists load that the recent-games layout is no longer refreshing. That check is the one that matters, because it shows the fragment clears its own indicator.